The towers device class no longer compiles. The list card it uses has moved to another package, and the trigger helper was rewritten with a different way to build the trigger card. Several of its air-condition methods are also marked as overrides of declarations the compiler no longer accepts. The class should build again and keep the same controls and readings, so the device screen still shows its trigger card.

HTTowers still imports CustomListCard from view.cards, but the other device classes now take it from the view package. It still calls triggerHelper.buildTriggerCard, while the new TriggerHelper builds the card through createCard, as HTNPress and Bong now do. The getMinTemperature, getMaxTemperature, isOpened, getMinFanSpeed and getMaxFanSpeed methods carry @Override. Other classes are dropping that annotation in the same way, so these methods probably no longer match any declaration in IAirConditionDevice or the parent classes, or the annotation is otherwise rejected. That still needs a look.

I want the smallest fix. I will point the import at the new package, call createCard, and drop the five annotations. I will not rework the interfaces to satisfy the annotations. The method bodies stay as they are: -1 for the limits and turnedOn for isOpened. The card setup also stays the same, including the trigger_add menu icon through getDrawable with a Theme, which needs API 21. A check should confirm that the class compiles and that createCards still appends the trigger card with its menu icon. Callers that use these methods through the interface also need a look.